WallpaperHelper carries pass-through aliases that add nothing: supportsChooser, isFallbackAvailable and runFallback only forward to isAttachDataSupported, hasAlternative and openAlternative. The duplicate names make the wallpaper decision paths harder to follow, and callers should use one clear name per check or action.

Today supportsChooser returns isAttachDataSupported(), which is an SDK_INT check against GINGERBREAD. isFallbackAvailable returns hasAlternative(), which always returns false. runFallback only calls openAlternative, which starts ACTION_SET_WALLPAPER. None of the three adds any behaviour. So callers can reach the same logic under two names, and a reader has to jump through an extra layer to see what a check really means. I am removing the aliases rather than the primitives because the primitives are the ones with doc comments and descriptive names. DeviceCapabilities.isRestricted has the same kind of duplication, so I am folding it into isWallpaperDisabled in the same spirit.

The gallery content activity has to switch to isAttachDataSupported, hasAlternative and openAlternative. The gallery list should initialise wallpaperEnabled from isWallpaperDisabled. Any other callers probably still need a search so the build does not break. Behaviour must stay identical, including the fallback path where hasAlternative is false. A test should pin that the pre-Gingerbread branch and the missing-intent fallback make the same decisions as before.